The file filter misclassifies entries by name alone. A directory with a dot in its name, such as "my.folder", is treated as a file and matched against extensions. An extension-less file counts as a directory when directories are kept. Classification should follow what the entry actually is on disk.

Right now the accept method decides file versus directory purely from the name. If strFileName has a dot that isn't the last character, it splits into name and extension and runs the extension matching. Otherwise it falls into the branch guarded by mIsSaveDir and returns true as a "directory". So a directory named "photos.2020" goes through extension matching and is likely dropped. A plain file called "README" or "name." is accepted as a directory whenever mIsSaveDir is set.

I'll ask the filesystem once, using new File(dir, strFileName).isDirectory(), and store the answer in isDir. The extension path runs only when !isDir. The directory branch requires isDir && mIsSaveDir. An extension-less regular file then falls through and keeps the default result, which is probably false. A directory while mIsSaveDir is off still gets nothing. Tests should check four cases: a dotted directory is kept when saving directories, an extension-less file is rejected, normal extension matches still work, and a trailing-dot file is rejected.